The reset routine in the TNAT_SDK class hard-codes several default values: server response and throughput test periods, export frequency, soft and hard file size limits, and location update distance and time. The two frequency setters also hard-code their minimum thresholds. Meanwhile, other settings in the same reset already draw their defaults from a shared defaults holder. Having two sources for defaults lets them drift apart. In particular, a reset default could fall below a setter's minimum, and then the reset would throw partway through. All defaults and minimums should come from the one shared place.

Today resetNATSettingsToDefaultValues uses a mix of sources. Some calls already read from TNAT_SDK_StaticDefaultValues, such as enableQoSTestOnLocationChange, exportOnCellular, exportOnWifi, locationType and enableCollectingApplicationDataUsage. Other calls pass literals: 60 for the server response period, 300 for the throughput period, 1440 for export frequency, 5242880L and 8388608L for the file limits, and 30 and 20 for the location update distance and time. The setters setPeriodicServerResponseTestFrequency and setPeriodicThroughputTestFrequency also compare against bare literals, 30 and 120. If either throws, the comments warn, every setting after it in the reset is left unreset.

That coupling is the real concern. Each reset default has to stay at or above its setter's minimum, and right now that relationship lives only in comments next to numbers in two places. Moving both the defaults and the minimums into the shared defaults holder puts each pair side by side. Someone changing one then sees the other. I'm routing every numeric literal in this block through TNAT_SDK_StaticDefaultValues. I'm not inlining new private constants in TNAT_SDK, because the holder already exists and the reset already half-uses it. Splitting the defaults across two classes would keep the inconsistency I want to remove.

I need to add fields to TNAT_SDK_StaticDefaultValues: periodicServerResponseTestFrequency, periodicThroughputTestFrequency, exportFrequency, softFileLimit, hardFileLimit, locationUpdateDistance, locationUpdateTime, minimumServerResponseTestFrequency and minimumPeriodicThroughputFrequency. The types have to match the setter parameters. The frequencies and minimums are probably int. The file limits need to be long, since the current literals carry an L suffix. Distance and time depend on what setLocationUpdateDistance and setLocationUpdateTime accept, and I still need to check that. The values should match today's literals exactly so behaviour doesn't change. That means the holder would need updating if it already defines any of these with different values. The trailing "daily", "5 MB" and "8 MB" comments will then describe the values indirectly, and they stay true only while the holder keeps those numbers.

Edge cases are unchanged. The checks stay strict less-than comparisons, so the minimum value itself is still accepted. There is still no upper bound, even though the exception message mentions a maximum. I'm leaving that alone here. The soft limit must still be set before the hard limit, and the reset order is untouched.

A test should call resetNATSettingsToDefaultValues and assert that it completes without throwing. It should also check that the resulting settings equal the holder's values. Setter tests should confirm that each minimum is accepted and that one below it throws TUException. A further test can assert that each default is at least its minimum, so future edits to the holder can't quietly break the reset.